The data-store helpers declare their SQL through the types `com.genexus.db.d_2` and `com.genexus.db.m`. These names are unclear and make the query definitions hard to read. All helpers should use the descriptive statement-definition and select-statement names instead, with every query behaving exactly as it does now.

Today the `a()` method in this helper returns a `com.genexus.db.d_2[]` holding a single `com.genexus.db.m` for cursor "P00002". The query selects `TratamientoTarjetaId` and `TratamientoTarjetaComentario` ordered by id with LIMIT 1. The constructor takes the arguments false, 16, false, this, 1, 0, true. The only problem is naming. The types are now available as `StatementDefinition` and `SelectStatement`, and callers should refer to them by those names. I change the return type, the array type and the constructor, and leave the SQL text and all arguments as they are. That way the result shape and the parameterless binding in `b()` stay exactly the same.

The same rename has to happen in every sibling helper: the Tipo, Cultivo, Usuario, Carga, TipoBoquilla and TratamientoTarjeta queries. Where a helper imports these types rather than fully qualifying them, its imports need updating too. I could keep the old names as aliases, but a full switch is cleaner. A test should check that each helper still returns one statement with the same id and SQL, and that this query still yields the lowest-id row, or nothing when the table is empty.